In the image preview screen, several callbacks use meaningless parameter names like arg0, arg1 and arg2, and the zoom check in finishActivity compares against a hardcoded 1.0f even though a scale constant already exists. This makes the code harder to read and invites drift between the two values. Give the parameters meaningful names and use the existing constant consistently, with no change in behaviour.

Right now finishActivity checks view.getScale() != 1.0f and then resets with view.setScale(ORIGINAL_SCALE, true). The check and the reset express the same idea in two ways. If ORIGINAL_SCALE ever changed, the check would no longer match the reset. Comparing against ORIGINAL_SCALE ties them together. That is only behaviour-neutral if ORIGINAL_SCALE is 1.0f today, so I need to confirm its declared value before relying on that. The comparison is still an exact float != comparison, and I am keeping it that way rather than adding a tolerance, because this is a cleanup and not a behaviour change.

The other edits are renames. The delete click handler's arg0 becomes view. In the adapter's isViewFromObject, arg0 and arg1 become view and object. In the OnPageChangeListener, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching what the framework documents. Parameter names are not part of the override signature, so nothing else needs to change. I will check that the new name view in the click handler does not shadow an outer identifier the body actually uses. No new test is needed. Existing preview behaviour should stay identical: a zoomed image resets on the first back or tap, and an unzoomed one finishes the activity.